Signing has three problems. When the store holds a newer certificate for the same person whose private key cannot be obtained, signing should fall back to an earlier certificate that still has its key, and should not fail. Signatures still use RSA-SHA1 and SHA-1 digests, and they should use RSA-SHA256 and SHA-256. Removing a signature from an indented signed document breaks, and it should give back the original document.

In the signed-document code, removal casts the first child of the first SignedDoc straight to Element. Indented XML puts a whitespace text node there, so the cast fails. I'll take the first element inside SignedDoc instead, using getElementsByTagName("*").item(0). That skips whitespace, and comments too. It is shorter than walking the child nodes by hand and gives the same element, since the first descendant in document order is the first child element. The test signs DOC as PERSON, inserts a newline and indent right after the SignedDoc start tag, removes the signature, and expects exactly DOC after the XML declaration. So the extra whitespace must not survive into the rebuilt output.

For the key problem, the tests need a store where a later certificate with the same subject has only its certificate entry and no key. A small helper on the test store can delete the entry and put the certificate back alone. The certificate chooser then probably has to skip candidates whose key cannot be had, and that still needs a look. The setup adds this entry, and the existing assertions have to keep passing. The algorithm move means the SignatureMethod becomes xmldsig-more#rsa-sha256 and every DigestMethod becomes xmlenc#sha256. The XAdES CertDigest also has to switch to SHA-256. The simple-signing test should assert both algorithm URIs alongside the X509Certificate check.